The helper runnables for the Europe 2-2 level have cryptic names, LevelEurope22DelayedKRunnable and LevelEurope22DelayedKRunnable2. The "K" tells a reader nothing about what each one does. They should carry names that say what they do, in line with the renaming already under way in the other Europe level activities. Behaviour must stay the same.

LevelEurope2_2Activity starts two helper runnables on new threads. One is LevelEurope22DelayedKRunnable2, which gets the activity and a delay. The other is LevelEurope22DelayedKRunnable, which starts right after playEffect plays MediaCommon.getEp2_2Mp3(4). Both are delayed follow-ups around the level's spoken audio, so "K" is meaningless. The names should say narration. I'm matching the naming the sibling activity is moving to, where LevelEurope1_1Activity's Message5Task, CirclePlayTask and FlagTask gain a LevelEurope1_1 prefix. I'll use LevelEurope22DelayedNarrationRunnable and LevelEurope22DelayedNarrationRunnable2. I keep the numeric suffix instead of merging the two classes, because they take different constructor arguments.

In this activity only the two call sites change. Their constructor arguments stay as they are. The runnable class files themselves have to be renamed along with them, and I still need to search for any other references to the old names. Timing and behaviour should not change. A test should confirm that the build compiles and that the delayed narration still runs after the effect sound.